Metrics logs are never sent: the unsent logs in the metrics state pile up with nothing to upload them. An upload scheduler is needed that sends the oldest log with its hash as a header. ByteUtils must give that hash as text.

Today ByteUtils only holds stream helpers, such as a quiet close that ignores an IOException. The upload path being built (UploadLog, UploadTimer, the kind 0 SchedulerHandler) carries each open log's metadata as a SHA-1 digest in a byte array. UploadScheduler probably sends it as a request header, and a header must be text. The smallest fit is a static helper in ByteUtils, since it is already the package's shared byte utility, rather than a private method inside the scheduler. I'll also widen the class comment to say what it now holds.

The encoding is lower-case hex, two digits per byte, built with Character.forDigit on the high and low nibbles, each masked with 0xF. The mask matters because Java bytes are signed and shifting a negative byte would otherwise pull in sign bits. Null input returns null, which covers getLogMetadata when no log is open. Tests should check an empty array giving an empty string, a null input, and bytes like 0x00, 0x0f and 0xff, which must come out as "00", "0f" and "ff".